The cash-count dialog content holds its dismiss callback under an opaque internal lambda type. This forces whoever builds it to hand over that internal type. It should instead accept a standard no-argument function, like the other dialog and list contents that now take readable state, scope and callback types. The dialog must still render and dismiss exactly as before.

CashCountContent stores onDismiss as a v9.a and passes it straight into ChangeResultContent, together with enoughReceived, amountDue, coins, the received value cast to r0.w0_2, bills, change and onConfirm.handler. Its constructor therefore ties every caller to that unclear internal type. The neighbouring classes are moving the same way. CashCountDialogState now takes ui.runtime.MutableState, ListLambda takes MutableState, CoroutineScope and PosViewModel, and DiscountedPriceContent and DetailDialogContent widen their callbacks. Each of them casts back to the internal type at the point where it hands the value on.

I'll retype the field and constructor parameter as functions.Function0. I'll cast to v9.a only where ChangeResultContent is built, because that class still expects the old type and changing it would spread further than this step needs. I'm not widening to Object as DiscountedPriceContent does, because Function0 states the contract and keeps the signature readable. The cast assumes the object passed in also implements v9.a. If a plain Function0 arrives, construction still succeeds and the failure only shows up at render time. Callers that build CashCountContent probably need a look to confirm they pass a compatible object. A test should render the dialog with a dismiss callback and check that dismissing invokes it once, and that confirm still routes through the payment handler.